WidgetGroup still refers to the layout axis and arrangement types as nested members of LinearLayout, while the rest of the widget code and its tests use LinearLayout$Axis and LinearLayout$Arrangement. The group's default layout settings need to use those same types so the widget package builds together again.

WidgetGroup holds three static finals, including defaultAxis and defaultArrangement. They are typed as LinearLayout.Axis and LinearLayout.Arrangement and set in a static block to X and DISTRIBUTED. Elsewhere the code now names these types LinearLayout$Axis and LinearLayout$Arrangement. VrPlaybackControls imports them under those names, and the new WidgetRulesTest constructs LinearLayout with them. So the nested-style references in WidgetGroup probably no longer resolve to the types that LinearLayout actually takes. I could instead keep nested enums and change every caller back, but the callers and tests already agree on the $ names, so the smaller and consistent fix is to change the two field types and the two initialisers here.

The default values do not change: X and DISTRIBUTED. I still need to check the rest of WidgetGroup for other uses of these types, such as where it builds its default LinearLayout. A test should confirm that a group made with the width and height constructor lays its children out along X with distributed spacing, alongside the existing LinearLayout test.